The add-homework screen no longer builds against the shared session and utility APIs: it looks up the current user and school through a holder name that is no longer there, and calls a camera-permission helper by an outdated name. It needs to compile and behave as before. That means loading user and school IDs on startup, and asking for camera permission before the first photo slot opens.

Right now AddHomeWorkActivity reads userId and schoolId through App.DisplayHelper.getInstance().getAppBean(). The first image slot calls CommonUtils.Companion.getInstance().withCameraPermission and passes a callback that runs choosePhotoFirstSlot. The shared App and CommonUtils APIs were renamed in other modules, probably as part of a wider cleanup. Other callers in the project move the same way, for example MonitoringAdapter now goes through CommonUtils.Companion for formatRelativeTime. This screen is left pointing at the old names, so it fails to compile.

I'll update the references to App.helper.getInstance() and requestCameraPermission and keep the arguments and callbacks as they are. I'd rather not add a compatibility alias in the shared code, because that keeps the stale names alive. I should still check that requestCameraPermission takes the same activity and callback parameters, and that its callback fires once the permission is granted. A Robolectric test along the lines of the new function-screen tests should confirm two things: the activity starts with userId and schoolId taken from the app bean, and tapping item_img1 still ends up in the first-slot photo chooser.